The heart rate, HRV and speed detail views each repeat the same inline rule for cleaning a record's chart list before computing statistics: drop the -1.0 gap fillers and count the doubled first sample once. Make all three views apply that rule from a single shared place, so they cannot drift apart, without changing any of the numbers they show.

Today RecordDetailHeartRateView feeds mapHeartRateRange with dataList.filter { it >= 0 }.drop(1), truncated to Int. The speed view averages speedList.filter { it >= 0 }.drop(1), and the HRV view uses list.filter { it >= 0.0 }.drop(1). Each copy carries its own comment about the fillers and the doubled first sample. If one copy changes, for example so that it keeps the duplicate, the statistics would disagree across the three views. I'll add a List<Double> extension next to getToHeartDataList with exactly filter { it >= 0 }.drop(1), document it once, and call it from all three views. I'll shorten the local comments so they point to the rule rather than restate it.

The behaviour stays the same. A 0.0 sample is still kept, since the check is >= 0. An empty list, or one holding only fillers, gives an empty list after drop(1). The speed view's average of that is NaN, as it is now. A test should pin down a list with leading fillers and a doubled first value, a list with a zero sample, and an all-filler list.